Python extraction sometimes fails at random when two tasks unpack the same package at once. The second task's move onto the already-published, non-empty directory errors out instead of quietly reusing the other task's result. Separately, scanning a system path for Python modules can crash on unreadable entries instead of reporting "no module".

Right now publishExtraction moves the staging directory onto the destination with ATOMIC_MOVE. It treats only FileAlreadyExistsException as "someone else already published". When the destination is a non-empty directory, the move probably fails as a "directory not empty" error, a different FileSystemException subtype, so the race surfaces as a real failure. I could list every subtype, but what they report differs by platform. Instead I'll catch FileSystemException broadly and then check the outcome: if ValidationUtils.isValidDir(destination) holds, I log at debug and return the destination. Otherwise I rethrow, so permission errors or a missing destination still fail loudly. What is left in staging after a lost race probably still needs a look.

In the module check, Files.walk reports errors met during traversal as UncheckedIOException from the stream, and the current catch only handles IOException. I'll catch both, so the method returns false with a debug log. Tests should cover a move onto an existing populated destination succeeding, a move that fails while the destination is not a valid directory still throwing, and a walk over an unreadable subtree returning false.